The scenes panel tests exercise the screen too artificially. They call performClick on views directly, even though a user cannot reach views that are hidden, covered or still sliding into place. The only screenshot is taken at the end of the apply test, and nothing is captured before a delete. I want these tests to act the way a finger does: wait for the panel to finish sliding in, capture what is actually on screen and check that the scene names are visible there, then tap the row, the delete option and the confirm button as a user would.

Right now ScenesPanelTest opens the panel through ScenesDemo.openScenes and reads the titles from the adapter. It then calls performClick on the row's itemView, on the scene_delete_option view and on the dialog_button. A click like that succeeds even if the view is off screen or the panel is still mid-slide, so it proves less than it seems to. The capture happens last in the apply test, after the ApplyScene wait, which means the screenshot is never used to confirm that the list can be seen. The delete test takes no capture at all.

The panel slides in, and its position only advances as frames are drawn. My plan is to wait about a second first, using Screens.waitFor(1_000) with a condition that never comes true, so it works as a plain pause. The capture that follows then draws the panel in its settled place. I'll take the texts that Screens.capture returns and assert that they include "Good Morning" and "Movie Night". I leave "Goodnight" out of that check because it may sit below what the capture shows, though that still needs a look. The exact three-title check against ScenesDemo.titles stays as it is, since it covers the full adapter order.

Every performClick becomes Screens.tap, the same helper the other tests now use. That makes the android.view.View import unnecessary, because findViewById's type can be inferred from the parameter Screens.tap expects. The delete test also gets a pause and a "scenes-panel-before-delete" capture before the row is swiped open, so there is an image of the list in its starting state. The rest stays unchanged: the confirm dialog text checks, the wait for ApplyScene with the scene's id, and the waits for the scene to be removed and for the list to become Good Morning and Goodnight. Together the tests should pin down that the names are really drawn on screen and that taps delivered as a finger would deliver them still apply and delete scenes.